Tests that need an initialised SDK can run against leftovers from an earlier test. The SDK may still be bound to a previous test's application, and a failed init is not reported as a failure. Each test should get an SDK initialised in its own app, with init failures reported clearly.

Today initSdk skips setup whenever Personaly.isReady() is true. Under Robolectric each test gets a fresh application, but the SDK's static state survives. So a later test, like the new campaign video test, can end up using an SDK that still holds the previous test's context. I'll also re-initialise when Personaly.getContext() is not app(). The existing wait polls isReady() after calling init. I'd rather wait on the InitCallback, because onSuccess tells me the whole init has finished. It also gives me onFailure, where I can throw an AssertionError. That throw probably surfaces while idleUntil drains the looper, so a failed init stops the test instead of leaving it polling.

resetSdk still runs first, so each re-init starts clean. Static settings such as auto-caching also carry over between tests. The video test turns it off, so PersonalyTest's init test needs to turn it back on before it calls init. A test should confirm that two consecutive tests each see the SDK bound to their own app().